StoryViewModelFactory implements gq.Factory and takes a gq.Provider. Those are unclear, project-specific types that the other view-model factories in app.story don't share consistently. It should use the standard Dagger Factory and javax.inject Provider, so it fits the dependency-injection wiring like its siblings.

Right now StoryViewModelFactory implements gq.Factory and types its public repositoryProvider field, its constructor and its static create method against gq.Provider. Its sibling factories are just as mixed. Some use gq.Factory/gq.Provider, others use gq.d_2/gq.h_2. Those names say nothing about what they are, and the inconsistency makes the factories awkward to wire together. They all belong on dagger.internal.Factory and javax.inject.Provider.

For this file, I import those two types and swap the implemented interface, the field type and both parameter types. The class stays final, and the one-argument shape of the constructor and create is unchanged. get presumably still builds a new StoryViewModel each time from a provider that must yield a StoryRepository. I still need to check that it compiles against javax.inject's Provider.get and does its cast in the same place. Callers that pass a gq provider into create need a look too. The sibling factories get the same treatment in the same pass. A test should confirm that create with a javax Provider returns a factory whose get yields a distinct StoryViewModel on each call.